The soundbar smart-diagnosis sound-check screen does not compile or work within the app's current framework. It still extends the old base fragment, reaches for a context holder and view helpers that the app no longer uses, and its ButterKnife bindings and click annotations name no view ids, so nothing gets bound. Because it expects Bluetooth messages through an old override, it never receives them now. The screen should work like the other media screens: it gets Bluetooth events while visible, it closes when the soundbar disconnects, and the run button and woofer guide respond again.

Today this fragment extends BaseFragment and depends on pieces from that older layer. It builds its AlertDialogs, the LinearLayoutManager and the SoundCheckAdapter with ContextHolder.get(). It toggles the run button through ViewUtils.setEnabled with a cast to View. It overrides a handleMessage(Message) hook that the base class presumably calls, and it forwards messages onward with dispatchMessage. On top of that, every @BindView and @OnClick is bare and has no resource id. ButterKnife cannot bind txtViewWooferCheck, btnRunSoundCheck and the rest, and the click methods are never wired up. The sibling diagnosis fragments are moving to MediaFragment and MediaActivity at the same time, so this screen has to follow them or it will stand alone on a base that is going away.

The first step is to switch the imports and the superclass to MediaFragment and MediaActivity. Each context lookup becomes mActivityReference.get(), which is what SmartDiagnosisFragment uses now. ViewUtils.setEnabled becomes Utils.setViewEnable, so the cast to View goes away. For the annotations I give each one its id: txt_woofer_check, btn_woofer_connect_guide, btn_run_sound_check, layout_default and txt_sound_check_error. clickRunSoundCheck binds to btn_run_sound_check and clickWooferConnectGuide binds to btn_woofer_connect_guide. Before I trust these ids I still need to check the layout XML.

Message delivery is the bigger change. MediaFragment probably has no handleMessage hook to override, so keeping the method would leave it unused. The pattern the sibling fragments follow is an android.os.Handler field. In onResume I register it as the current Bluetooth handler with MediaActivity.setCurrentBtHandler, then push MediaActivity.getBtHandlerStack() into the controller service through setHandlerStack. In onDetach I hand it back with setLastBtHandler and push the stack again before calling super. Both pushes are guarded against a null getBtControllerService(). I could have polled the service or added a listener interface, but that would split this one screen away from how the rest of the app routes Bluetooth events.

Inside the handler I keep the switch exactly as it is. For 51 the message goes onward first, and then the activity may be finished. For 57 and 69 the view state updates. Once the presenter is no longer running, the connection flag is cleared, the presenter disconnects, and a pending run starts. 56 refreshes the result and then deliberately falls through to default. Every path calls sendBtMessageToActivity, which takes the place of dispatchMessage with the same arguments. The one change in meaning is the finish test for 51. BaseActivity.shouldFinishActivity() no longer exists, so I finish when the controller service is null or getConnectedDeviceInfo() returns null, and only when getActivity() is non-null.

A few edge cases need care. The Handler is an anonymous inner class, so it holds a reference to the fragment. Unregistering it in onDetach is what keeps a stale fragment from receiving messages. Registration happens in onResume, which means a paused screen may still get messages until it detaches. The handler touches presenter and the views, and this matches how the siblings behave. mActivityReference.get() may return null if the activity has gone, and ContextHolder was no safer. The dialog code only runs from user actions while the fragment is attached.

A test should show that all five views bind and that both clicks reach the presenter or the guide dialog. It should check that a 51 message finishes the activity once the connected device info is null, and leaves it open while a device is connected. For 57 and 69 with an idle presenter, connection enabled and a run pending, it should see a disconnect followed by runSoundCheck. A 56 message should both refresh and forward. After onDetach, the fragment's handler should no longer be the current one.